The mine-screen tests press buttons by calling performClick() on the view directly. That fires a handler even when the control is off-screen, hidden, or covered by something else, so a test can pass while a real user could not reach the button. The menu check also leaves out two entries in the mine menu: the address list and the exchange-code page. The tests should press controls the way a finger would, scrolling them into reach first, and they should confirm that every menu row, including those two, opens its page.

Today the mine-screen test opens the top-right menu with performClick() on topbar_right_more_image, then reads the private mPopupWindow through reflection. Each check in assertMenuOpens clicks a row in the popup's content view the same way, waits until the host's top fragment is the expected class, then presses back to return to MainFragment. The rows checked are order, config and account info. The cover menu, the logout item and the dialog buttons found through clickText are all clicked the same direct way.

The problem is that performClick() calls the listener no matter where the view sits. It works on a row clipped out of the popup, on a button under a dialog, and on a view that is still laid out at zero size. So these tests show that the handlers are wired. They do not show that a user can reach the control. That matters more now that the check covers the rows for AddressListFragment (rlAddress) and ExchangeCodeFragment (rlExchangeCode). Longer content may push rows below the visible part of the popup, and a direct click would hide that.

AppRunner already has tapTarget, which finds a view by its text, and the other tests in this round move to AppRunner.tap and AppRunner.scrollTo. I'll use the same helpers here instead of writing a local touch routine. For anything that may sit inside a scrolling container, such as menu rows, set_cover_tv and tvLoginOut, I scroll it into place first and then tap it. The top-bar more button is always on screen, so a tap alone is enough there. Probably tap should fail loudly when the view is hidden or blocked. I still need to check how AppRunner.tap handles a view that is not shown, so that a bad layout gives a clear failure and not a silent no-op. In assertMenuOpens I keep the row in a local View so I look it up once and both scroll to it and tap it.

clickText now needs to wait before it searches. Dialogs and popups that open after a tap may not be laid out on the same frame, and a real tap depends on real bounds, where performClick never did. So I idle for 200 before tapTarget, keep the assertNotNull message, tap the view it finds, and then idle for 100 as before. The idle(100) in openMenu stays, because the popup field is read right after it.

Edge cases to handle. The logout tap must still dismiss the popup before the confirm dialog appears, and the test asserts that menu.isShowing() is false. The cover flow must still end on ProductManagementFragment. assertMenuOpens presses back after each page, so the two new pages have to return to MainFragment cleanly. If either one stacks extra screens, the await there will show it.

The test should pin down three things. Every menu row, now five, opens its own fragment through a tap a user could make. Logout still clears the login state behind a confirmation dialog. The cover menu still leads to the product-management page, all without a direct performClick.